Screens now import their shared context helper from one place, but the application never seeds that current context or the app-wide context fields at startup. Code running before any screen supplies a context could hit uninitialized fields. Startup should initialize them right away.

At the moment MyApplication sets only AppContextHolder.application before building the YandexMetrica config. That static exists so that views like CustomRadioButtonColored and CustomTextViewBold can read it during inflation. AppContextHolder also has lateinit context, appContext, instance and mContext, though, and helpers such as isNetworkAvailable read context. Screens across the project now import app.common.state.AppContext instead of the older utils, util and common variants. Its own lateinit context is filled only when updateContext is called. If nothing calls it at startup, the first call to isNetworkAvailable or showNetworkError throws.

I'll call AppContext.updateContext(this) from onCreate, right after the existing assignment. That one call sets AppContext.context and the holder's context, appContext, instance and mContext fields from applicationContext. I keep the direct assignment, because updateContext writes application only when it is still null. A test should check that once the application is created, isNetworkAvailable runs without an uninitialized-property error.